The ad callbacks and the tests that hook into them are written against an ad listener base class whose name and methods are unreadable, single letters like a(), a(int), d() and e(). Rewrite them against the standard named AdListener callbacks, keeping behaviour identical, so readers can tell which ad event each override handles.

Today this test attaches a listener to the activity's interstitial through a(...). It builds an anonymous subclass of b_2 and overrides a(int errorCode) to count ad requests, one failure callback per load the app asks for. The names say nothing. It takes context to know that a(int) is the failed-to-load hook. The same pattern runs through the other tests and the callback classes, where a() is clearly the closed event, because SnapEffectFinishCallback reloads the interstitial there. The fix is to use com.google.android.gms.ads.AdListener with setAdListener and the named overrides onAdFailedToLoad, onAdClosed, onAdLoaded and onAdOpened.

I'll rename consistently in every subclass and caller rather than add aliases. Aliases would leave two names for one event. Here I swap the import and the anonymous class, and the counting logic and its assertions stay as they are. It still needs checking that the interstitial fields expose setAdListener and dispatch failures to onAdFailedToLoad, or the request counts silently drop to zero.